The loading test only checks that setting logDebug to true in the common config makes the client tick log its "Client tick event handler is working" message. Nothing checks the other direction: with logDebug false, that message should stay out of the log. Cover both settings, so that a handler which logs regardless of the config fails the test.

Right now logDebugInTheCommonConfigTurnsOnTheClientTickLog writes "logDebug = true" to the common config file, reloads the configs, and sends System.err to a buffer. It then ticks a fresh TestWorld 200 times. In a finally block it restores System.err and writes "logDebug = false" back with another reload. Last, it asserts that the captured text contains the handler message. If the handler ignored the flag and always logged, this test would still pass, so the config gate itself is never exercised.

I'll pull the capture steps into a private static helper that takes the logDebug value, writes it into the file, runs the 200 ticks and returns the captured stderr text. The test then asserts the message is present for true and absent for false. That needs assertFalse imported. The finally block keeps resetting the config to false, so later tests still see the default whichever branch ran. One thing I give up is the captured log as the assertion message; with two calls, a plain contains check reads fine. The false case does depend on the test world not printing that exact string from somewhere else, which seems likely.